When several requests need a token refresh at once, they share one refresh. If the request that started it is cancelled, for example because its screen closed, the refresh is cancelled with it. The other requests waiting on it then fail even though they are still live. A shared refresh should run to the end for every caller that is still waiting, whatever happens to the caller that started it.

Today TokenRefresher checks and sets pendingRefresh inside a synchronized block, which lets callers on different threads share one lazily started refresh. That deferred is created with async(start = LAZY) inside the first caller's coroutineScope, so it is a child of that caller's job. Cancelling the first caller therefore cancels doRefreshToken, and every other caller awaiting the same deferred gets a cancellation instead of a result. The fix is to give the refresher its own scope, a SupervisorJob on Dispatchers.IO, and to launch the lazy deferred there. A cancelled waiter then stops only its own await. I could instead wrap each await in NonCancellable, but that would keep cancelled callers stuck until the refresh ends. Moving the job out of the caller's tree is the simpler change.

For the test, stub the token as already expired, log in, and then make the stub issue valid tokens. Then start two UNDISPATCHED callers so both attach to the same pending refresh before the first is cancelled. The second must still get true back from refreshIfNeeded.